The notification list does not show each notification's time correctly. The timestamp ends up in the pattern slot of the date formatter, and the pattern ends up as the value. Each row should show the server's UTC time as a readable local date. The adapter also has to compile against the formatter's current package.

Right now the row binding calls DateFormatUtils.formatDate with context, item.time, the ISO pattern, then false. The utility takes context, pattern, value, withTime in that order. So the pattern string is parsed as if it were the time, and item.time is used as the pattern. A timestamp with an unquoted T is probably not even a valid pattern, so this can fail rather than just fall back. The fix is to swap the two arguments, not to add a second overload with the other order. The utility already handles the edge cases: a null or empty time gives "--", and a value that does not match the pattern comes back unchanged. withTime stays false, so only the date is shown. The HtmlFormatter import also has to point at the html package, because that is where the class now lives.

A test should bind a row whose time is an ISO-8601 UTC string with milliseconds and a trailing Z. It should check that the text is the local date in "dd MMM yyyy" form. It should also cover a null time giving "--" and a malformed time being shown as given. Other callers of formatDate probably need the same check on argument order.